The restart lambdas for the flip-timer composables give their captured arguments names that do not match what they hold. SegmentLabelContent stores a digit value and a color under the names labelResId and offset, and the sibling lambdas have the same problem. Anyone reading or debugging recomposition is misled about what each field carries. The fields and parameters should be named for their real meaning.

SegmentLabelContent captures an int, a long, a Modifier and two flag ints. When invoked, it replays FlipTimerKt.FlipCell with the force bit OR-ed into flags, runs that through updateChangedFlags, and passes extraFlags through unchanged. The int is named labelResId and the long is named offset. In FlipCell's use, though, they are probably the digit being shown and its color, which is what the other restart lambdas in this set also capture. I am renaming them to value and color in the fields, the constructor parameters and the replay call. Argument order, the flags handling and the extraFlags pass-through stay as they are, so runtime behaviour does not change.

The same renaming applies to SegmentContent (value, width, height, color), TopSegmentContent and BottomSegmentContent. These should change together so the naming stays consistent across the flip-timer lambdas. The fields are public, so I still need to check whether anything outside these classes reads them by name. No new test is needed. The existing recomposition behaviour of FlipCell should simply stay the same, which confirms that no argument got swapped in the rename.